Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. In the route setting screen, the NEARBY_WIFI_DEVICES request after location is granted uses such a literal. The gates should read as named Android releases, so readers can see which version each one targets without memorising API levels.

In the route setting activity, once ACCESS_FINE_LOCATION is granted, the code checks SDK_INT >= 33. On 33 and up it calls checkPermissionsSimple for android.permission.NEARBY_WIFI_DEVICES. Otherwise it moves on to the location check. The Chinese comment says this is the Android 13 path, but the bare 33 makes a reader know that 33 is Android 13. I will compare against android.os.Build.VERSION_CODES.TIRAMISU, written with the full package like the existing fully qualified Build reference in this method, so no import is needed. The constant equals 33, so behaviour does not change, including exactly at 33.

The same swap goes into every similar gate, so the codebase uses one form. That covers receiver registration with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, choosing READ_MEDIA_* versus external storage permissions, and the 26 check in DevSettingActivity, which becomes VERSION_CODES.O. The remaining gates still need a sweep. There is no new logic to test. A device or emulator on API 33 and one below it should still request the same permissions in the same order.